The method that builds the contact-details payload, creatJSon, names its local variables in a misleading way. The JSONObject holding the fields is called jArray, and the JSONArray that wraps it is called cl. Anyone reading or changing this method has to stop and work out which variable is the object and which is the array, and that makes it easy to put a field in the wrong place. Please rename the locals so each name matches its type. The JSON produced, including every key, value and the single-element array shape, must stay exactly as it is.

Today creatJSon creates a JSONArray named cl and a JSONObject named jArray. It puts the fields on jArray: ProfHId from the shared preference, PhNo, PhPref, ErlyTm, LateTm, sms, Email and PhoneType. It then adds jArray to cl and returns cl. The name jArray suggests a JSONArray, but the variable holds a JSONObject, so every put call reads as if it adds to an array. The name cl says nothing at all. Nothing is broken at runtime. The method is just harder to read than it needs to be, and that is the whole problem.

I'll rename cl to jsonArray and jArray to jsonObject, and touch nothing else. I could also rename the method, since creatJSon is misspelled, or tidy up the spinner conditions and the broad catch of Exception. But the method is protected and probably called from elsewhere, maybe from subclasses, so renaming it reaches beyond this file's locals. Folding those changes in would also make a pure rename harder to review. Keeping this to local variables means no callers need to change, and the rename stays within this single method body.

Behaviour must stay byte-for-byte the same. The keys and their insertion order stay the same. So do the empty-string fallbacks for PhPref and PhoneType when the spinner selection is null, at position 0 or at -1, and the "1"/"0" values for sms from the sms_prefernce_check checkbox. The ISnull wrapping stays, along with the choice to catch the exception and still return the array, which may be empty. I have to rename every use, including the final jsonArray.put(jsonObject) and the return. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name existed in scope. That's worth checking with a quick search in the class.

There is no logic to test here, but a check that pins the output would make the refactor safe. With a fixed shared preference and fixed field values, the returned array should contain exactly one object with the expected keys and values. With the spinners at position 0 the output should have empty PhPref and PhoneType, and toggling the checkbox should flip sms between "1" and "0". If that output matches before and after the rename, the change is confirmed to be cosmetic.